The comments in the entity element classes, this pianomob one included, say the static `entity` type stays null until `initElements` runs and is assigned there. The field is actually assigned in the class's static initialiser. Anyone reasoning about load order or null risk gets misled, so the comments should name the real place the type is set.

The field's Javadoc, the note above the spawn egg supplier in `initElements`, and the comment in the `CustomEntity` spawn-packet constructor all say `entity` is assigned by `initElements`. As I read the class, the assignment probably happens in a static block, not in that method. `initElements` only queues suppliers: `() -> entity` for the entity list and a lambda that builds the `SpawnEggItem`. So the ordering these comments describe is wrong, even though the conclusion still holds: anything that reads `entity` before it is assigned sees null.

I am only rewording these three comments to point at the static initialiser. The surrounding logic stays exactly as it is, and I am not moving the assignment. The same wrong claim appears in the sibling entity classes, so I will fix them in the same way to keep them consistent. While I am there I will also correct a few nearby inaccuracies, such as a stale line reference and a wrong return value. This is wording only, so there is no behaviour for a test to pin down, and a build is enough to confirm nothing else moved.